Several callback and DAO parameters across the app have meaningless or misleading names, such as `b`, `i`, `re`, `arr` and `users` for articles, and a history lookup named as if it fetched websites. Readers have to guess what each value means. The names should state what each value actually is, with no change in behaviour.

In the night-mode switch listener of the article settings bottom sheet, `onCheckedChanged` takes the new switch state as `b`. It then reloads the stored settings, sets `mSetting.isNightMode` from that value, saves, logs `click_night_mode` and posts an event. The logic is fine. The single letter hides that the value is the checked state, so I'm renaming it `isChecked`, which matches the listener's documented meaning. The `final` modifier stays, and only the one use inside the body changes.

The same cleanup applies to the other files. `BookmarkDao` and `ArticleDaoImpl` take `ArticleInfo` arguments named `users`/`user`/`arr`, which become `articles`/`article`. The ViewPager callbacks in MainActivity get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onGetEventClose` gets `event`. Parameter renames are invisible to callers. `getWebsiteById` → `getHistoryById` is different because it is a method name, so every caller of `EntityHistoryDao` probably needs updating, and I still need to search for them. This is purely a naming change, so a successful build is the main check. No behavioural test is needed beyond making sure the night-mode toggle still persists its state.